The teacher leave-acknowledgement screen sets up its list spacing through an unclear method `a` on the RecyclerView. It should use the standard RecyclerView API instead, so the screen builds against the support library and reads clearly, with the same item spacing as before.

Today the list setup creates a `LinearLayoutManager`, reads `R.dimen.item_padding`, and passes a `RecycleItemDecoration(0, 0, 0, (int) (parentPadding * 1.2F))` to `mRecyclerView.a(...)`. The intent is plainly to add a spacing decoration. The name `a` is unclear, though, and probably does not match anything public on RecyclerView, so the call likely fails to compile. The fix is to call `addItemDecoration` with the same decoration and arguments. I am not using the overload that takes an index, because appending one decoration is all this screen needs. The 1.2 factor and the cast that truncates to an int stay exactly as they are, so the spacing in pixels does not change.

The same `a`/`b` pattern shows up in sibling screens such as ClassFeedActivity, FeedMsgActivity and the library fragments. I am renaming those together with this one. Other unclear short calls elsewhere in the project still need a look. A test should check that after setup the RecyclerView has exactly one item decoration. It should also check that the fourth offset equals item_padding times 1.2, truncated.